The React Native video player component RNSuperPlayerView is not registered today, so JS screens cannot render it and cannot play video. It should be available as a native view. It should start playback when given a source, forward player events to JS, and accept commands such as seekTo.

Right now NativeViewPackage.createViewManagers returns an empty list. Its comment says no components are registered because RNSuperPlayerView sat outside the build. Now RNSuperPlayerView lives in the superplayer package, backed by a SuperPlayerViewFrame wrapping SuperPlayerView. I can register it here. createNativeModules stays as it is, and no module is registered. I build a list, add a new RNSuperPlayerView, and update the Javadoc to match. A separate package or reflection lookup would only add indirection for a single component.

The test should find the manager by the name "RNSuperPlayerView" through NativeViewPackage. An empty source must not fire onBegin. A real source fires onBegin with code 2004 and an empty onBitrateReady. seekTo 95 yields onProgress 95, and all events target the view's tag. After onDropViewInstance, commands must emit nothing. To hear view events, the test's JsSide must also implement RCTEventEmitter and record target tags.